When a user has no profile picture, the fallback round avatar is loaded at the wrong size. This happens in the fans/follows list, the black list, the points ranking and the mine tab header. The size handed to Glide is not a pixel value, so the default head is decoded at an arbitrary, probably huge, size instead of the size the real avatars use. The default avatar should be requested at the same size as a real one: 35dp in the list rows and 90dp in the mine header. Tests should lock this in.

Today the four adapters and fragments that show avatars branch on whether the user has a head image URL. With a URL, they pass a real pixel size to GlideUtils.LoadCircleImageBlack or LoadCircleImage. BlackListAdapter and MineFansListAdapter compute SizeUtils.dp2px(mContext, 35). PayTopListAdapter uses mItemImageHeight. FragmentMine uses dp90. In the else branch, every one of them passes android.R.attr.width. That constant is an attribute resource id, not a dimension, and a comment in PayTopListAdapter already says so. Glide takes the argument as an override width and height, so the drawable is requested at whatever integer that id happens to be.

The fix in each else branch is to pass the same dp-derived size the URL branch already works with. For the list rows that is SizeUtils.dp2px(mContext, 35). In PayTopListAdapter I'll pass 35dp as well rather than reuse mItemImageHeight. I can't tell from here that mItemImageHeight equals 35dp, and the tests will pin the default head at 35dp in all three lists. For FragmentMine it is SizeUtils.dp2px(mActivity, 90.0F), matching dp90. I could hoist a shared local above the if, but the edit stays smallest and clearest if each else branch just computes its value. The stale comment in PayTopListAdapter goes away with the bug it described.

Testing this is the harder part. The outcome shows up only as the override size on the Glide request. GlideUtils probably goes through Glide's ViewTarget, which stores the request in the view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. The request object keeps the override in a private field named overrideWidth. I'll add a package-visible static helper, requestedSize(View), to MyListsJobsTest. It pulls that tag and reads the field by reflection. That couples the test to Glide internals, but it needs no image to actually load under Robolectric and checks exactly the argument that was wrong. Because of the reflection, the helper and the tests that call it have to declare throws Exception.

In MyListsJobsTest the fixture users are created without headImageUrl, so the first row of each list takes the default-head branch. A small helper can find the first child of the list under the activity's decor view. It then looks up R.id.ivHead and asserts the request size is SizeUtils.dp2px(activity, 35). I'll call it in the fans case, the blacklist case and the points ranking case. In MineTabJobsTest the logged-in painter01 probably also has no head image, so asserting 90dp on mine_click_to_edit_imageview through the shared helper covers FragmentMine. The helper stays non-private so that test can reach it.

One edge case: the follows half of the fans test is not asserted, since the first row checked is in the fans view and the else branch is shared anyway. Also, the tests assume Glide has issued a request by the time the rows exist. If the tag were null, the reflection would fail loudly rather than pass by accident, which is the behaviour I want.